Logging in the planogram service and elsewhere goes through a class with the unclear name `a_2`, so it is hard to tell which log level each call uses. Logging should use the standard Timber API, so it reads clearly and levels stay consistent.

Right now the sync method asks `planogramaDao.selectIdAndDataAtualizacao()` for the planogram ids and update dates, then sends the message through `mobileMessageController`. Any exception is caught and passed to `a_2.d(e)`. The name `a_2` says nothing about intent. Across the project its single-letter methods line up with Timber's levels: the throwable call here and the string `a` calls become debug, `c` becomes error, and `f` becomes info. Here I am replacing the import and calling `Timber.d(e)`. That keeps the exception at debug level and keeps the catch swallowing it, so callers see no change in behaviour.

I am doing the same sweep in the other files that use `a_2`. That covers the processors, the audit use cases, the cursor finalizer and the script runner, some of them through fully qualified names. I rewrite each call with the Timber level that matches it instead of adding a wrapper. A test could plant a Timber tree, make `sendMessage` throw, and check that the exception is logged at debug and not rethrown.